The shared helper class in the util package is named FileReader2, yet it holds sampling decisions, the monotonic nanosecond clock, JSON conversion and asset reading. The name is unclear and misleading, so readers can't tell what it holds. Give it a name that matches its role and update every caller.

FileReader2 is a final, non-instantiable class whose own doc comment calls it small helpers for bundled assets, sampling, the monotonic clock and JSON. Callers across the SDK use isSampled, currentNanos, readFile, toJson, fieldsToJson and fieldsFromJson. That includes ViewReporter.startView, which uses it to decide viewSampled from the config's sampling, defaulting to 100. "FileReader2" describes almost none of this, which is why a rename is the need here. I'll call it SdkUtils, matching the doc comment's general-helpers role. I'm renaming rather than splitting into separate sampling, clock and JSON classes, because a split would churn far more call sites for little gain.

The rename covers the class, its private constructor and the TAG constant, so log output will say SdkUtils. I also need to update every import and call site: ViewReporter, TraceContext, SamplingPolicy, the ANR and native crash services, AppStartCounter, AnrInfo, JavaCrashData, ConfigManager, CustomSetting and TelemetryProvider. The javadoc in Clock.nanoTime mentions the old name, so it needs the same update. Behaviour should not change apart from the log tag. Compiling the whole project is the main check, and a search for any remaining FileReader2 reference, including ProGuard rules or reflection, still needs a look. Existing sampling tests should pass unchanged, for example that rate 100 always samples and rate 0 never does.